The photo wall editor has almost no coverage: the only test checks that, with no wall shape loaded, it sends the user back to the picker. Nothing checks what happens once a shape is loaded, and the JVM tests have never loaded photos into the wall because each photo's filter loads a native library. I want that whole path covered. The test should load a wall shape and photos, draw them in the cells, pick a cell by tapping it, add a photo, turn a cell, open the filter list, choose a ratio, apply a blur background, and save. It should also check that the saved picture matches what the screen shows. Where the real code fails any of this, it needs fixing too.

Today the test class has one case. With no shape in the home config, the editor starts the image picker in mode 1006 and finishes. Its doc comment says the wall itself cannot load photos in the JVM, because every photo gets a GpuFilterProcessor that loads the native libcvutils. Unless that load is dealt with, none of the real editing flow can run in a Robolectric test. So the first step is to make photo loading possible. I want to instrument only com.jalralin.collagemaker.utils.CVUtils through instrumentedPackages, so Robolectric turns its native load into a no-op while every other class runs as real code. Mocking the whole filter path would hide exactly the drawing I want to check. I also need GraphicsMode NATIVE so bitmaps, canvases and PNG encoding produce real pixels, and a fixed w360dp-h640dp-xxhdpi screen so the display rect is stable.

For the assertions I use five generated photos, each with one colour in its upper half and another in its lower half. Sampling a cell's centre column a quarter of the way in from its top and from its bottom tells me whether the photo is upright. Sampling the centre row a quarter of the way in from its left and from its right tells me whether it has been turned a quarter clockwise. That needs no reference images, only a per-channel tolerance of 24, widened to 48 for the blurred background. The shape is a heart given as an SVG path and published through CloudStoreManager's collageFlow. The teardown has to empty that flow again, or the guard test would see a leftover shape.

Writing this flow out exposes real faults that I fix alongside it. In PuzzlePiece, the save path draws item.bitmap when one is decoded. That bitmap is already turned by its EditItem's rotation, but fit applies the cell's rotation again, so a turned cell comes out turned twice in the saved picture. I give fit the number of degrees the photo is already turned and rotate that back first. The quarter-turn test uses the difference as well, so the cover scale is computed on the right axes. I prefer this to changing how the save decodes, because the turn tool keeps the two rotations equal and other code probably relies on that. The on-screen path passes zero, so it behaves as before.

The ratio is another fault: the activity sizes the wall from the canvas ratio key instead of a photo-wall-specific key. The fragment's restored template ratio also has to read that key when it runs inside PhotoWallEditActivity. BlurConfig sizes and draws the background with colorIndex and opacity as if they were the view's width and height, so the blur fills the wrong area. It should use viewWidth and viewHeight. The filter actions hand their argument array as a single event argument, and they should spread it. PuzzleLayout should copy the path it is given rather than mutate the caller's. The activity should register the new layout with EditorManager.addItem, which probably matters for selection.

Some edge cases need care in the test itself. Loading is asynchronous, so I poll the main looper, bounded at 20 seconds, with a named timeout message. A tap must go through the view with the id photo_wall_edit_view as a DOWN followed by an UP. To capture the saved JPEG, I register an output stream on the MediaStore URI ending in "/1". If the save writes somewhere else, that registration still needs a look.

The test should pin down several things. The wall has at least ten cells, each showing its photo upright. After the add, all five photos are in cells. A tap selects exactly that cell. Menu 6 turns it on screen and menu 24 fills the filter list. The 9:16 ratio reaches the canvas within 0.02 after the collage page is applied. The blur shows the first photo's top colour at the corner. The saved picture is 9:16 and shows every turned cell turned exactly once. Screens are written to target/wall to help with debugging.